The balance screen's transaction list, including the date header rows, is built on placeholder adapter types (ItemControllerHeader, ItemController, key, createHolder) rather than the project's real list library, the Surf easyadapter. The screen opened from the profile balance button needs to show the server balance and the transaction history with date headers. The adapters should run on easyadapter and keep their current keys and behaviour.

DateAdapter currently extends an ItemControllerHeader from a header package and overrides createHolder and key. Its key receives a wrapper, ItemControllerHolder, and hashes item.item. I'm moving it to easyadapter's BindableItemController and BindableViewHolder. I'm importing them under the old names through aliases so the class body barely changes. easyadapter's overrides are createViewHolder and getItemId, and getItemId takes the data itself, so I hash the String directly. This keeps the documented behaviour that two headers with the same text share a key. That could confuse diffing if two dates repeat, but that is how the code already behaves, not something I'm changing here.

The same rename has to happen in the sibling controllers: BalanceTransactionAdapter and BalancePlaceholderController, which now takes a non-null NoDataItem. The code that inserts headers into the list probably needs a header-insertion helper typed against BindableItemController<String, *>. A test should open the balance screen from the profile and check that the balance, the transaction rows and the signed amounts render.